Connection-failure reports sent to the DnsReporter currently carry a product id in the slot the reporter names connIp, so the report never says which server IP the call actually reached. Reports should carry the IP the call connected to, or an empty string when no connection came up, so failures can be traced to a specific address.

Right now ConnectionFailureInterceptor reads a ProductTag off the request, takes getProductId(), runs it through NetUtil.stringOrEmpty and passes the result to dnsReporter.onConnectResult as the third argument. That argument is connIp, so it is being filled with the wrong kind of value. The client probably already records the connected IP on a request tag, and RequestExtra looks like that tag. I will read RequestExtra from the request instead of ProductTag, take getServerIp(), and keep the null-to-empty handling. That way a missing tag, or a tag whose IP was never set because the connect failed, still yields an empty string and not null. I will keep the local names productInfo and productId as they are, even though they now describe something else. I still need to check that the client sets RequestExtra's server IP on every path before this interceptor reads it.

In the test, the reporter should include connIp in its output. It should assert 127.0.0.1 for both the 503 response and the 200 response. For the refused connection, the test should only check that the report contains the failure text, because the IP part there is probably empty.